The circle (dynamics) request helpers no longer line up with the shared endpoint constants. The like, detail, comment-list, sub-comment, post-dynamic and add-comment calls still refer to the old lower-case constant names, so this file fails to build next to the other request objects, which are being brought in line. Separately, callers replying to a comment often hold the parent and grandparent ids as nullable values and cannot pass them to the add-comment call without forcing or defaulting them. Every request should build again, and replies should accept ids that may be absent.

Each helper in QuanZiRequest opens a RxLifeScope, builds a form POST against an endpoint constant from GlobalConsts, and adds language, member_id and uid from MMKVConsts before its own parameters. DynamicZan, getDynamicInfo, the comment-list call, the sub-comment call, the post-dynamic call and sendDynamicPingLun use dynamic_zan, dynamicInfo, dynamic_PingLun, dynamic_ZiPingLun, senddongTai and dynamic_PingLunAdd. The endpoint names in GlobalConsts are moving to a capitalised first letter, and the same move is under way in LiveRequest, where liveInfo becomes LiveInfo and liveGift becomes LiveGift, so this file has to follow or it stops compiling.

The fix here is a straight reference rename: Dynamic_zan, DynamicInfo, Dynamic_PingLun, Dynamic_ZiPingLun, SenddongTai and Dynamic_PingLunAdd. I keep the odd spelling and the mixed underscore style exactly as in the renamed constants rather than tidying them, because the names have to match GlobalConsts character for character, and a rename in the constants file is beyond this fix. Adding old-name aliases in GlobalConsts would also get this building, but it would leave two names for each endpoint, and the other request objects are being moved to the new names directly.

In sendDynamicPingLun I widen pid and ppid from String to String?, keeping the "" defaults. A top-level comment can still omit them, and a reply can pass whatever nullable id it holds from the parent comment. The edge case is an explicit null: I need to check what the RxHttp add call does with a null value, whether it drops the field or sends something the server misreads, and whether the server treats a missing pid the same as an empty one. That needs a look before I rely on it.

Other listeners in the project are becoming receiver lambdas, and Code is becoming generic, but this file's listener signatures stay as they are. Callers of these six functions need no change beyond the nullable ids. A test should check that each helper posts to the matching endpoint, and that sendDynamicPingLun with default, empty and null pid and ppid sends the fields the server expects.